The self-service social security card screens, along with the login and password-reset screens, are full of compiler and lint noise. There are redundant casts on parsed replies, unused locals, empty `if` blocks and fully qualified class names. These warnings bury the real ones and make the code harder to read. Please clean them up so it reads plainly, and keep behaviour exactly the same.

In this activity the reply handler parses `result_s` with `JsonUtils.GetObject(result_s, BaseDto.class)` and then casts the result to `BaseDto`. When `GetObject` is generic over the class it is given, that cast is redundant; I'll confirm its signature before dropping it, because removing the cast only compiles if the return type is inferred. The city lookup loop reads `me.getKey()` into `key` and never uses it, so only `value` matters. The two dialogs, the "not enabled in this region" notice and the two-item chooser, are built with fully qualified `android.app.AlertDialog`. I want the short name instead, but first I have to check which `AlertDialog` the file imports. If it is the appcompat one rather than `android.app`, the switch would change dialog styling, and that is not a pure cleanup.

The same pattern repeats in the sibling fragments, the login screen and the reset-password screen. There are casts on `GetObject`, `result_s` copied into a `result` local only to rename it, a declaration split from its assignment, and an empty `if (get_cs())` block. I'll fold those the same way across all of them. Nothing should change at runtime. A null parse still becomes Code 700 with the raw text as Msg, a null reply still takes the timeout path, and both dialogs stay non-cancelable. A quick check that a malformed reply still shows its text in the failure dialog is enough to confirm this.